The 7-day re-engagement reminder is not kept reliably across app restarts. When it is scheduled on its own, nothing saves it, so after a restart the scheduler has no record of it. The developer "schedule in a minute / second" actions can also leave it out of the saved state, or run before the scheduler has loaded its stored state. Scheduled reminders, including this one, should survive a restart consistently.

Right now scheduleReEngagementReminder just calls scheduleIfAbsent for D7_RE_ENGAGEMENT and ignores the Boolean it returns. The new entry goes into scheduledTimes but is never written to preferences under LOCAL_PUSH_NOTIFICATIONS, so it probably disappears on restart. The two developer methods clear scheduledTimes and then call scheduleDefaultOffers before the re-engagement entry. If scheduleDefaultOffers is what writes the map to preferences, which I still need to confirm, then the re-engagement entry is added after that save and never stored. Those developer methods also never check `initialized`, so an initialize() that runs later could overwrite what they just set.

My fix has three parts. In scheduleReEngagementReminder, I persist only when scheduleIfAbsent returns true, by putting every entry of scheduledTimes into a JSONObject keyed by type.key with the timestamp and writing it with apply(). That avoids extra writes when the reminder already exists. In both developer methods, I call initialize() when needed before clearing the map, and I schedule the re-engagement entry before scheduleDefaultOffers so any save that method does includes it. A test should check that the stored JSON contains D7_RE_ENGAGEMENT after each path, and that calling scheduleReEngagementReminder a second time does not change its timestamp.